The chat-page tests each repeat the same setup inline. They have Bob send Alice a message, wait until the session is bound, build the chat page from an intent with a session id, and loop over a list's rows to click the one showing a name. Every test file writes this a little differently, with its own hand-picked message ids and scattered imports. The steps should be shared, so a test reads as the user story it checks and a fix to the setup is made once. The tests' behaviour should stay the same.

Right now the text-chat tests do a lot of plumbing themselves. For a peer's chat they compute the single session id with SessionType.joinSingleSessionId(bob[0], "c1") and push a text through im().state().send with a literal id such as "chat-1" or "set-1". Then they poll until ApiHolder.session.bindSessionInfo returns the session. After that they build an Intent to CvsDetailActivity with a "sessionId" extra and run Robolectric.buildActivity(...).setup(). The group test does the same intent building on the group id. The member picker test walks members.getChildAt(i) and clicks any child that shows "Bob". ForwardTest and the read-receipt test carry their own copies of all of this, each slightly different.

The shared test support class already holds the server, newUser, signIn, until, shows and laidOut. The natural move is to give it three helpers: chatFrom(peer, text), which returns the session id once it is bound; openChat(sessionId), which builds the page the way the message tab's row opens it; and tapRow(list, text). This file then calls those. The duplication has no single cause. Each test grew its own copy, and ForwardTest's copy already grants READ_EXTERNAL_STORAGE before opening the chat, which the copies here never did. Putting the permission grant inside openChat means every chat page opens under the same conditions.

I considered a JUnit base class or a rule that signs in and opens a chat. The tests differ too much for that: this file alone has a single chat, a chat whose settings button gets tapped, and a group created through groupApi. Static helpers compose better, and they fit how ImTestSupport is already used. For the group case I keep the createGroup call and its bindSessionInfo wait in the test, and only hand the group id to openChat, because chatFrom is specifically about a peer writing first.

There are edge cases. The message ids were unique literals per test. chatFrom needs a fresh one on every call, or two chats in one test would collide, so it draws from the shared phones counter, which is an AtomicInteger. tapRow has to keep the old semantics of clicking every matching child, not stop at the first. The picker test clicks the row itself and not the text, and that must still hold. The first test still uses state after chatFrom, so that local stays. After the change, RuntimeEnvironment and probably Intent are no longer needed here, while SessionType stays because the group test uses SessionType.Group.

Other places need work too. newUser now returns the name as a third element, so appLogin can fill in LoginUserModel. ForwardTest and the read-receipt test switch to chatFrom and openChat, and to new row and messageMenu helpers for the long-press popup, and their now-unused imports go. Whether every caller of openChat really wants the permission granted still needs a check, but the forward flow already did it, so granting it everywhere looks harmless.

The tests should keep pinning down what they did before. The peer's text appears in rvContent. im_more2 opens the settings. Picking Bob from GroupMembersActivity finishes the picker and feeds its result back into the group chat. If these still pass unchanged, the helpers behave the same as the inline code they replace.